The app still routes dependency injection and the in-app message display through a home-grown helper layer and a shared analytics provider. The aim is to rely on the standard Dagger Android injection and Firebase In-App Messaging APIs directly, so the in-house wrappers can be retired.

Right now DisplayEventInstaller builds an InAppMessageDisplay for each activity and assigns it as a property on the shared AnalyticsProvider instance. It logs that step through InjectionHelper.logDebug. The neighbouring lifecycle callbacks also depend on InjectionHelper and FragNavHost, and I am moving them to AndroidInjection, AndroidSupportInjection and HasAndroidInjector. Once that happens, the only thing still tying this file to those wrappers is the display hook and the logging.

I will register the display with FirebaseInAppMessaging.getInstance().setMessageDisplayComponent and log with Timber.d. I considered keeping the AnalyticsProvider indirection, but that would keep alive the layer I am trying to delete. The header comment says each call replaces the previous display, and I need to keep that behaviour: each activity creation still installs a fresh display built around its own ImageClickHandler. I still need to confirm that a Timber tree is planted somewhere. A test should check that invoking the installer with an activity sets a display component on the Firebase instance.